The Explore-tab test is unreliable while it lives in the same class as the other explore feed tests. It checks that the home screen's Explore tab shows the explore feed's posts and not the home feed, and that its bell opens the notification sheet, whose switch turns live notifications on at the server. The explore SDK holds singletons, such as its config and the host's view model store, for the whole JVM, so feed state left by earlier screens in the class can stand in for the tab's own. The wanted outcome is that this scenario runs isolated from those tests and still checks the same behaviour.

The feed test class holds theExploreTabShowsThePostsAndItsBellOpensTheNotificationSheet next to tests that open explore screens through links and routes. That test starts the server and puts an explore_general remote-config default that turns on the toolbar bell. It launches the home screen, signs in and selects the "explore" item in the bottom navigation. It then waits a fixed StartApp.settle(5_000) before reading the texts on screen. After that it clicks the bell, expects an ExploreTransparentActivity holding an ExploreNotificationBottomSheet, flips the switch and checks that the shop records live notification "1" for tok-5001-asha.

The trouble is shared state. The explore SDK keeps its config and the host's view model store as singletons for the JVM, so view models that the class's other screens leave behind can be reused by the tab. The tab may then show stale feed content, or its assertions may depend on the order the tests run in. A longer settle would not fix that, and resetting the SDK's singletons between tests would mean reaching into the SDK's internals, which I'd rather not rely on. The cleanest isolation the code suggests is a separate test class, on the assumption that the build runs each class in its own JVM. That assumption probably holds here, but I still need to check the test forking config to be sure.

So I move the test unchanged in intent into a new ExploreTabTest, with the same Robolectric runner, native graphics mode and lazy application annotations. Its class doc records why it has its own class. The new class reuses helpers from the feed test class. signIn and loaded are probably already package-visible, since the moved test will call them. The View-walking texts(View, List<String>) helper is private, so I widen it to package-private so the sheet's binding root can be searched. The imports used only by the moved test come out of the feed test class: ExploreNotificationBottomSheet, ExploreTransparentActivity, HomeActivity and RemoteConfigManager.

While moving it, I replace the fixed five-second settle with CartTest.waitFor on the tab's texts containing "Tote for the beach". That waits on the actual condition rather than a guess at timing, and it fails only when the content never arrives. The later settle(3_000) after the switch click stays as it is, because the server check has no visible condition to poll.

What the test must pin down stays the same. The tab shows both "Sunny day dress" and "Tote for the beach". The bell leads to the transparent activity. The sheet shows "Notifications" and "Turn notification" with the switch unchecked. Clicking the switch sets the server-side flag for the user's token to "1".